The contract for the "my line" list screen has drifted away from the view and presenter that implement it. Several methods carry unclear numbered names, some are declared but no longer wanted, and several string and model parameters are declared non-null even though the data behind them can be missing, so the controller's nullable overrides don't match. The contract should describe what the screen actually does today, with clear method names and honest nullability, including showing the eSIM QR code, hiding the toolbar, and opening domiciliation and paperless from the presenter, so the project compiles and stays readable.

Right now MyLineListContract declares view methods such as showGenericError3, showTitle5, showEmptyState7, showProgress2 and showPopup2, and presenter methods onRetry4 and onRefresh4. The numbered suffixes make their intent unclear. Next to them, showPaperLessDetail, showContractDataLabel, showSimDeactivation and showDomiciliationStatus take non-null String parameters, onTabChanged takes a non-null MyLineListUiModel, and onLineSelected takes a non-null String. MyLineListController overrides showSimDeactivationDetail with String? parameters. Kotlin won't accept an override whose parameter types differ from the interface, so the contract and its implementation have to agree.

The root cause is that the contract stopped tracking its implementations. I could fix this the other way, by making the controller non-null and pushing `!!` or defaults into the presenter. But the KDoc on showPaperLessDetail already says paperLessValue may be null, and the data coming from the network really can be absent. Widening the contract to String? is more honest than crashing or inventing placeholder text at the call site. So the key, label, line number, date and domiciliation fields all become nullable, as do the tab model and the selected line.

Both showPaperLessDetail and showDomiciliationStatus keep networkError as a separate Boolean. Their KDoc says a network failure is signalled by that flag rather than by null values. Making the strings nullable must not turn null into an error signal. The flag remains the only indicator, and null just means there is nothing to show. The controller needs a look to confirm it renders null fields sensibly instead of showing "null" text.

Beyond the nullability, I'm dropping the numbered leftovers. showGenericError replaces showGenericError3, matching the controller's rename from showError. showTitle5, showEmptyState7, showProgress2 and showPopup2 go away. hideProgress stays, and I should check it still has a caller now that showProgress2 is gone. I'm adding showESimQrCode and hideToolbar to the view, and openDomiciliation and openPaperLess replace onRetry4 and onRefresh4 on the presenter. The presenter has to implement the new methods and stop calling the removed ones, and the controller needs overrides for the two new view methods. The companion renames elsewhere (createArgs, newInstance, showPaperLess, pushToAncestorsOrSelf, and the PaperLessControllerNew binding and method names) ride along with this.

For tests, compiling the project proves the signatures line up. Beyond that, a presenter test with a mocked view should pin down several things:
- A load failure calls showGenericError.
- showPaperLessDetail and showDomiciliationStatus can receive null strings with networkError false, and networkError true is passed through unchanged.
- onLineSelected(null) and onTabChanged(null, index) complete without throwing.
- openDomiciliation and openPaperLess lead the view to the domiciliation and paperless screens.